The field names around the editor binding and its selection-ack tracker misdescribe what they hold. The registry map is called `bindings` but holds per-editor sessions. The lease's `id` and the tracker's `leaseId` are really an editor generation. `snapshot` and `pendingEdits` on the binding are predicted state. `hasProvisionalText` really tracks host-side composition. These names make the snapshot-reset callback and the state supplier hard to reason about. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

When a snapshot arrives, the callback looks up the `InputBinding` for the current `EditorBindingLease` in `sessionRegistry.bindings`. If the tracker's `leaseId` is non-null and equals the lease's `id`, it clears the tracker's `pendingAcks` and `receivedAcks`, nulls `lastAck`, stores the snapshot as `baseline` and sets `synced`. After that, only if there is no selection target or `ack.accepts(leaseId, selection)` holds, it overwrites the binding's `snapshot` and `pendingEdits`. It then clears composing text, composing region, `hasProvisionalText` and `lastProvisionalTextLength`, and returns true. The logic is sound. The trouble is that "lease id" reads like an identity when the comparison is really about which generation of the editor the tracker belongs to. "Snapshot" and "pending edits" on the binding hide that they are predicted state. "Provisional text" is vaguer than what the flag tracks, which is whether the host has a composition.

I am doing this as a pure rename and not adding wrapper accessors or comments that explain the old names. Comments that paper over misleading names tend to drift. Renaming the fields in place leaves the control flow untouched, including the guard comparison and the order of the tracker reset and the binding update.

Every use has to move together. `ExtensionStateSupplier` reads the same registry map in four places. It also reads and clears the provisional flag, and it gates the reported provisional length on it. Other readers of these fields probably exist and still need a look. The edge cases to keep are these: a null tracker id returns false, a mismatched generation leaves the tracker untouched, and a rejected selection still resets the tracker without touching the binding. Tests should pin those three down, along with the supplier returning a null length when the flag is off even if a stale length is stored.